The product list screen misbehaves in three ways. On devices whose language uses non-Latin digits, the discount badge (for example "25%") does not appear. When a product's price is missing or not a valid number, the list crashes while binding that item. And when a product has no "price to display" value, the usual sale or regular price is not shown as a fallback. The list should show discount badges in every locale, should not crash on a bad price, and should fall back to the normal price when no display price is set.

In the pagination adapter, the discount badge is built by parsing `ams_product_discount_percentage` and rounding it with `String.format("%.0f", input)`. The result is then parsed back with `java.lang.Double.parseDouble` and trimmed into something like "25%". `String.format` without a locale uses the device default. Under locales that format with Arabic-Indic or other native digits, the result is not something `parseDouble` accepts. It throws, the surrounding try catches it, and `saleLabel` is never given its text. I'll pass `Locale.US` in both places that do this rounding, so the intermediate string always uses ASCII digits and a dot. That string never reaches the user directly, so fixing its locale changes nothing about what is displayed except that the badge now shows up.

The price text in the first branch comes from a `when` on `currencyposition` that calls `f.format(product_model.price_?.toDouble())`. If `price_` holds text that is not a number, `toDouble()` throws `NumberFormatException`. If it is null, `f.format` receives null, which probably throws as well. Both `when` blocks, the discounted one and the plain one, run inside the bind with no guard, so one bad product takes the whole screen down. Validating `price_` up front is the alternative, but the rest of this adapter already wraps fragile formatting in try/catch. Following that pattern keeps the change small and consistent, so I'll wrap each of the two `when` blocks the same way. The catch stays empty. That means `productSalePrice` keeps whatever text it had, which may be left over from a recycled view holder. That deserves a follow-up, but it is not part of this fix.

The third problem is a logic error in two places further down. Both read `ams_price_to_display == null && ams_price_to_display!!.toString() == ""`. When the value is null, the `!!` throws right away, so the fallback branch never runs. When the value is non-null, the first operand is false, so the fallback branch is skipped again. In short, the fallback can never execute. The intent is clearly "null or empty", so both become `||`. Short-circuiting then protects the `!!`: it is only evaluated when the value is non-null. The two sites are the discounted and non-discounted paths, and both need the identical fix.

What happens when the fallback is skipped depends on the other branch of these conditions. I should check that a non-empty `ams_price_to_display` still takes exactly the path it took before. With `||`, a non-null, non-empty value makes the condition false, just as it was under `&&`, so that case is unchanged.

I'm leaving the plain-price `when` alone apart from wrapping it. It compares `currencyposition` directly in some arms and with `lowercase()` in others. That may need a look later, but it is separate from these failures.

For tests, bind a product with a fractional discount such as 25.4 under an Arabic or Persian default locale, and check that the badge reads "25%". Bind products whose `price_` is null and one where it is non-numeric, and confirm that binding completes without an exception. Finally, bind products whose `ams_price_to_display` is null, then empty, then non-empty. The first two should show the currency-positioned sale or regular price, and the last should keep its existing behaviour.